Saving the profile can leave its progress dialog open. When the save first fails with SESSION_TIMED_OUT and the app logs in again and retries, the retry saves the profile, but the dialog may not close. This should hold whether the failure arrives before or after the dialog appears. The same goes for a save that is still running when the user closes the app: no dialog should stay up, and the save should still finish. A dialog stuck on screen blocks the user. One left behind a finished activity is a leak.

A save on the profile screen shows a progress dialog and waits for the server. On SESSION_TIMED_OUT the app probably logs in again and repeats the call. The dialog that belongs to the first attempt is probably not dismissed on every path. It may miss when the dialog only appears after a delay, so it can show after the failure has already come back. I still need to check how the save task and the retry hold on to the dialog. I also need to check what happens to it when the activity finishes while the task runs.

The app code needs the fix. The test has to reach both timings on purpose. I empty the server so every session is lost, then click save while holding the server's lock, so the call cannot return yet. In the slow run I idle the main looper for one second inside that lock, so the dialog is surely on screen before the call fails. In the fast run I let go at once. Each run waits until me() shows "Anna", which proves the retry saved. After that I settle, idle two more seconds, and check that no dialog in ShadowDialog.getShownDialogs() is still showing. Then I start a save of "Panni" and call activity.finish() right away. I make the same dialog check and assert that displayName became "Panni", so closing the app does not drop the save.

To empty the server in the middle of a test, I move emptyServerNow from LoginTest into AppTest with the other helpers, so this test can share it. The test file also needs imports for Dialog, Duration and ShadowDialog.